In NetworkClient.downloadFile, the loop that copies the headers map onto the request casts each key and value to String. The map is already a Map<String, String>, so those casts only add noise. The goal is cleaner code that behaves exactly as it does today.

The loop walks headers.entrySet() with a typed Map.Entry<String, String>, sets each pair on the HttpGet via setHeader, and writes a debug line naming the key and value. Every access is wrapped in an explicit (String) cast. Because the entry is already typed, getKey() and getValue() return String, so the casts are redundant. Removing them changes neither the headers that get set nor the logged text, since concatenation gives the same string either way. The log message still says "Appending query parameters" even though these are headers. That wording is unclear, but I'm leaving it alone so this stays a pure cleanup.

The same kind of redundant cast shows up elsewhere, such as a (double) on an expression that is already double in Weblab's probability check, and I'm tidying that too. Behaviour is unchanged, so existing tests should still pass. A test could check that the given headers land on the request.